Every module's screen test statically imports its UI helpers (shows, tap, click) from PropertyServices, so unrelated tests depend on the property-services test. The lenient stub-serving helper's name, serveLoose, also reads poorly. Tests should get these helpers from their shared base and use a clearer name.

The product, guide, shop-lead, ecology, finance, transport and house-rental tests all extend ServiceScreens. Yet each pulls shows and tap, and some also click, by static import from PropertyServices. That ties every module test to one specific screen test. Moving or renaming those helpers there would break tests that have nothing to do with property services. The helpers probably belong in ServiceScreens, or somewhere it exposes, so subclasses inherit them and the static imports go away. Call sites such as shows(guide, "便民电话") then stay unchanged. That needs checking against the base class before I drop the imports.

While I'm in these files I'm renaming serveLoose to serveRelaxed. It serves a JSON list of path/op/body stubs without requiring every stub to be hit. The helper's definition and every caller in files beyond these must move together, or compilation fails. The tests themselves pin the behaviour: the same stubs, assertions and lastRequest checks should still pass with only the helper's name changed.